The info window for controller markers on the main map sometimes shows the wrong rides-completed text. When a controller has zero completed rides, the label keeps the text from the previously rendered controller, because the view is reused. It should show nothing instead, so users aren't misled.

In `render(Marker)`, only markers titled as controllers whose snippet id is cached get the custom view. It fills `lblName`, the rating bar and `lblActiveDrivers` every time. `lblRidesCompleted` is set only when `getRatingInfo().getRidesCompleted()` is greater than zero. Because the same view is reused across markers, a controller with zero rides inherits whatever count string the last controller wrote. The doc comment even describes that stale behaviour as if it were intended.

The fix is an else branch that sets the label to an empty string. That keeps the layout stable, where hiding the view would probably need visibility restored on the next render. I also update the comment to say that a count of zero clears the text. A test should render a marker with a positive count and then one with zero, then check that the label is empty. Negative counts fall into the same else branch.